In the market center list, recycled rows show stale content. When a row is reused for an item that is null or marked empty, it keeps the previous item's icon, label, title, subtitle and position tag, so users see wrong entries and clicks can resolve to an old position. Also, items with no label URL should show no label image. Empty rows should appear blank.

Right now getView fills the holder only when the item is non-null and not isEmpty. In the other case nothing is touched, and the comment says so outright. The old tag_index stays on baseView, the old images and text stay visible, and a Picasso load started for the earlier item may still be in flight and land on the recycled ImageView. Since this adapter implements View.OnClickListener, a leftover tag can probably send a click to the wrong position. That needs a check against the click handler, which should cope with a null tag. For the label, Picasso is given labelUrl directly, so an empty string is passed as a path. I'll map an empty value to null so Picasso clears the view rather than trying that path.

For the fix I'll add an else branch that puts a null tag_index on baseView, cancels the pending requests on iconView and labelView, sets their drawables to null, and empties both text views. Cancelling first matters, because otherwise a late response would fill the image again after I clear it. I'll leave dividerView alone. A test should recycle a filled row into an empty item and check that the tag, images and text are all cleared.